The preference entry row still reaches its view IDs through a separate constants holder and its null checks through a module-local preconditions class. This is unlike the other widgets in the codebase, which are moving to the generated resource class and a shared preconditions utility. The row should look up its title, state and checked views the same way, so the constants layer can eventually go.

In onFinishInflate, PreferenceEntryItemView looks up three child views by IDs taken from ViewIds: title_text_view, state_text_view and title_checked_text_view. It passes each through Preconditions.TrafficEventType before casting to HerePreferenceItemView, HereTextView and HereCheckedTextView. The ViewIds holder is an extra indirection. The same move is happening across the other widgets, which now use R.id, R.layout, R.styleable and R.attr directly and import Preconditions from com.here.utils. I'll do the same here: switch the lookups to R.id and import com.here.utils.Preconditions. I'll keep the method names and casts exactly as they are.

One thing needs a check. The method name TrafficEventType is unclear, and I have to confirm that the shared Preconditions class exposes it with the same behaviour. I also need to confirm that R resolves in this package and that the IDs are declared in the layout. A test should inflate the row and assert that all three views are found and have the right types. If any ID were missing, the precondition check would fail at inflation.